The factory methods in LocationServices hand back the wrong kinds of object. getSettingsClient returns a geofencing API object, getGeofencingClient returns a fused-location API object, and the deprecated geofencingApi field has a type of its own rather than GeofencingApi. Code written against the standard Play services location signatures either fails to compile or receives an object that cannot do what was asked. The wanted outcome: getSettingsClient returns a SettingsClient, getGeofencingClient returns a GeofencingClient, and geofencingApi is typed as GeofencingApi. Every entry point should be backed by the regular location implementations, not by the com.valsafen helper package.

Right now every entry point in LocationServices builds its object from the com.valsafen.android.internal.gms package. API comes from FusedLocationClientImpl.API. FusedLocationApi and settingsApi are built from FusedLocationProviderImpl and SettingsClientImpl. geofencingApi is a GeofencingClientImpl typed as GeofencingClientApi. The two client getters are crossed over. getSettingsClient returns a GeofencingApiImpl typed as GeofencingApi, and getGeofencingClient returns a FusedLocationApiImpl typed as FusedLocationClientApi. The doc comments even admit this: one says the result is a GeofencingApiImpl "whatever the method name suggests". Only the fused-location getters return the type their name promises.

The root cause is that this class is wired to a parallel helper layer whose types do not match the public location API. I don't want to keep the helper classes and fix each return type with a cast or a wrapper. A wrapper around a GeofencingApiImpl still would not behave as a SettingsClient, so that would only hide the mismatch. Instead I'll point each entry at the implementation classes in com.google.android.gms.internal.location and declare the public type the method name promises.

Concretely, API becomes zzbp.zzb and the fused client getters construct zzbp. FusedLocationApi becomes a zzau, settingsApi a zzcc, and geofencingApi a zzbv typed as GeofencingApi. getSettingsClient constructs zzce and returns SettingsClient. getGeofencingClient constructs zzbz and returns GeofencingClient. The names of these classes are unclear, so before wiring each one I'll confirm it implements the interface I assign it to. If it doesn't, the class won't compile, and that is the check I want. Because I'll write geofencingApi's type fully qualified, the plain GeofencingApi import becomes unused and should go.

On edge cases, both the Activity and the Context overloads of each getter must change together, or callers get different types depending on which they pass. The fused client getter's doc comment says nothing is cached, and each call still builds a fresh instance, so that contract holds and the doc comments should say so honestly rather than describe the old swap. The deprecated static fields keep their @Deprecated and @NonNull annotations.

The same move away from the com.valsafen internals runs through neighbouring code, and it has to land together or the build breaks. GmsClient takes GmsClientSupervisor, ConnectionCallbacks and OnConnectionFailedListener in place of ClientIdentity and the valsafen listener types. The parcel creators for LocationSettingsResult, LocationSettingsRequest and GetServiceRequest switch to the zz-named creators. GetServiceResponseCreator reads ConnectionTelemetryConfiguration and builds zzk. I still need to check whether anything else references the com.valsafen.android.internal.gms classes before deciding whether they can go.

A test should check that getSettingsClient, for both an Activity and a Context, returns an instance of SettingsClient. It should check the same for getGeofencingClient and GeofencingClient. It should also confirm that two calls return distinct instances. Further checks: geofencingApi is a GeofencingApi, settingsApi a SettingsApi, and FusedLocationApi a FusedLocationProviderApi. Finally, LocationServices.API should be the same object as zzbp.zzb.